The struck-through original price in the market goods list loses the text view's other paint settings, such as antialiasing, because setting strike-through wipes the paint's existing flags. The price should keep its normal rendering and still show the strike-through line.

In the bind step of MarketGoodsAdapter, the original price view gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with strike-through only, so flags the TextView had set, probably antialiasing among them, are dropped. The text can then render more roughly than the price next to it. The same pattern appears in the other market and offline adapters, so I am fixing them together.

I will OR the strike-through bit into the existing flags and leave everything else in place. In this adapter I will use the TextView's setPaintFlags(getPaintFlags() | ...) rather than writing to the paint directly. That way the view itself knows its paint changed, and it keeps the line short. The bind runs on every recycle, and OR-ing the same bit again does nothing, so repeated binds are fine. A test should check that, after binding, the paint flags include strike-through and keep whatever flags they had before.